Tests that open a screen from the main screen after signing in cannot act in the short window between pressing the button and the opened screen being shown. The web session test needs exactly that window. In it, the welcome wizard closes and the patients' features finish loading before Billing appears. Without it the test cannot reproduce the real ordering.

Today `MainScreenTestSupport.open` signs nriley in from the launcher and types the id into the hinted field. It clicks the named button and asserts that an activity was started. It then builds and sets up that activity right away, so a caller cannot do anything before the screen comes up. The web session test needs to finish the welcome wizard's web view by sending it the title `{}`. It then waits until every patient's `featureLoadStatus` is FULLY_LOADED and sets the tooltip preference, all before Billing is set up. That way it no longer has to dismiss the print notice afterwards.

I'll add a `pressed` callback, defaulting to a no-op, that runs after the started-intent check and before `buildActivity`. Existing callers then behave as before. `WebTestSupport.openFromMainScreen` has to pass it through as well. Patients only reach FULLY_LOADED once `getFullFeatureAccessInformation` marks them on success, so that needs to change too. The test should pin down that Billing's page loads and the session reaches accounts with no print notice to dismiss.